When a run computes an element that has observed flow and observed stage gages, such as the Outlet, its statistics in the results file are mixed up. Observed flow ends up in the inflow statistics. Observed stage ends up in the observed-flow statistics. The computed stage ends up in the outflow statistics. So the Outlet's inflow, outflow and observed values reported to users are wrong. Each series should keep its own statistics, in the run's SI units, so that inflow and outflow reflect only the simulated flow. A test should confirm this from the results file.

In BasinComponent there are three places where a gage or table series is fed into the element's statistics, and each one calls the wrong accumulator. The observed-flow block calls addInflow. The observed-stage block calls addObservedFlow. The computed stage, from the stage-flow table, calls addOutflow. This explains the symptoms: the inflow volume and inflow peak of an element with an observed flow gage absorb the gage record, and the outflow is overwritten by stage values. The fix is to call addObservedFlow, addObservedStage and addStage in the matching blocks. I would not try to subtract or filter the values later, because the simulated inflow and outflow must never see these series in the first place.

The period setters in the same blocks pass series.getLength(). In TimeSeriesData that method only returns getTotalValues(), a count of values. The setObservedFlowPeriod, setObservedStagePeriod and setStagePeriod calls probably expect the series' part mode, meaning whether the values are instantaneous or period-based, and not a length. I plan to pass series.getPartMode() instead, but I still need to confirm that its return type and meaning match what those setters store. With that change, getLength has no callers. It also duplicates getSize, so I would drop it. Any other callers in the project have to be checked before it goes.

Each call sits inside a try that ignores NullPointerException. That behaviour stays, so an element without a statistics object still behaves as before.

The test should read the results file and collect the Outlet's StatisticMeasure entries by type. Inflow and outflow volume should both be 500000 M3, which is 50 mm over the 10 km2 of Sub-1, and the inflow maximum time should fall at 01Jan2020 13:00. A polluted inflow would fail these checks. The observed flow rises by 0.25 m3/s an hour over 48 hours. By trapezoids that gives 1036800 M3, with a maximum of 12 M3/S at the window's end. The observed stage maximum should be 4.8 M. The stage maximum should be the run's peak flow divided by 10, following the table, and the stage minimum time should be 31Dec2019 24:00.